Riflemen with anti-armour launchers fail to engage an enemy crewed tank; a tank its RED crew is riding should count as hostile, take launcher fire, and pay the shooter experience. When a rifleman switches to his launcher, the vehicle debug log should say so, naming the target and rounds carried.

In NativeArmour, once targetEnemy finds something, a launcher unit sets npc.target and calls AntiArmourKit.wield(npc, true). That wield runs on every update, so nothing records the moment a man actually brings the launcher up. I want a launcher_raised entry in the VEHICLE log group with the npc, the target's uuid and launcherRounds(npc). To log the transition once rather than every tick, I check AntiArmourKit.isLauncher on the main-hand item before wielding. The firing step currently logs launcher_fired when it sees the round count drop below launcherRounds. I am dropping that entry, on the assumption that the shot is better logged where the round actually leaves the tube. I still need to confirm that such a log exists there.

The real gap is outside this action. SquadTeams.factionOf returns nothing for a crewed tank entity, so the tank is never picked as an enemy. Giving a vehicle the side of its first passenger fixes that, and experience for vehicle damage should pay only while a crew of the other side is aboard. Tests should check two things. Three riflemen facing Ivan's RED tank damage it within 100 ticks, and at least one of them has spent his load. A hit pays 28 experience while the crew rides and pays nothing more once they have dismounted.